The USB options panel no longer fits the reworked helper it talks to the device through. Every panel action still calls helper operations under the old names, so the panel no longer builds. The affected actions are apply, save, apply-and-make-default, restore defaults, save to device, and the initial read of the device's configuration. Each action should call the helper's current operation for the same job. The panel's dialogs, its true/false results and the 1000 ms and 4000 ms waits should stay as they are, so users see no change in behaviour.

Each action method in USBOptionsPanel wraps its OptionsReader calls in a try block. On IOException it shows the message in a JOptionPane and returns false; otherwise it returns true. applySettings calls writeSettings and saveSettings calls storeSettings. applyAndMakeDefault calls writeSettings, then waitMillis(dev,1000), then makeDefault. restoreDefaults calls resetToDefaults and saveToDevice calls commitToFlash; both then queue the panel with SwingUtilities.invokeLater. The refresh path waits 1000 ms and applies the mode state from the product id low byte. It then waits up to 4000 ms for the configuration with awaitConfiguration, and only if that succeeds does it read the old state with readConfiguration to build a GlobalFeatureSelector. The helper now names these operations after device protocol steps, so all of these calls point at names that are gone.

I only change the call sites and leave the panel's own method names and control flow alone. I could add thin wrappers with the old names to OptionsReader, but that keeps two vocabularies alive, and the panel is the obvious place where the mismatch shows. The mapping is: writeSettings becomes uploadFirmware, storeSettings becomes uploadConfig, waitMillis becomes waitNotBusy, and makeDefault becomes startStream. resetToDefaults becomes stopStream, commitToFlash becomes finishUpload, awaitConfiguration becomes waitReady, and readConfiguration becomes readStatusReport. The arguments stay the same, including the 1000 and 4000 values.

The part that worries me is meaning, not names. waitNotBusy(dev,1000) is probably a bounded wait on device state rather than a fixed sleep, so the "give the device a moment" comment may now read loosely. I still need to confirm it throws IOException as waitMillis did. Otherwise the catch blocks stop covering it, or the compiler complains about unreachable catches. I also need to check that waitReady returns a boolean that means "configuration present", so the 4000 ms branch keeps its meaning. And readStatusReport must still return a Packet in the layout GlobalFeatureSelector expects. Any other callers of the old names elsewhere in the project need the same update.

Tests should check that each panel action calls the matching new helper operation with the same device, selector and timeout. An IOException from any of them should still produce the dialog and a false result. When waitReady returns false, the presenter must stay unchanged and no status read should happen.